Playback progress uploads in the content detail screen are wrong. The periodic audio report compares a millisecond position against a two-minute threshold, so it fires only at odd exact-millisecond moments and sends milliseconds rather than seconds. The completion uploads, both audio and video, always report zero listened time. The reports should come about every two minutes in seconds, and completion should carry the real time watched since the last report.

In the audio progress callback, curTime is in milliseconds, but position is set straight from it and then tested with position >= 2 * 60 and position % (2 * 60) == 0. That only passes when the millisecond value happens to be an exact multiple of 120. When it does pass, curTime is handed to setVideoCache, so the length is in milliseconds while the final report uses mTime. I'll make position the whole seconds, curTime / 1000, and pass position to setVideoCache. The report then fires within the second that reaches each 120-second mark, in the same unit as the completion report. This handler is already rescheduled every 1000 ms, so the check should probably match at most about once per mark, though that still needs a look.

Both completion paths, setOnAudioCompletionListener and the video completion handler that calls setVideoCache(mTotalLength, mTotalLength, 1), clear preTime just before the upload. By the documented contract, watchTime stays 0 when preTime is 0, so the final upload always claims no time watched. I'll move the reset after the call so watchTime covers the time since the last upload, and still clear preTime for the next session. The same ordering fix goes into the bought-course detail activity, and its setVideoCache doc needs to say "just after". A test should check that periodic uploads happen at 120 s, 240 s and so on with the length in seconds, and that a completion upload carries a non-zero watch time.